The shared base fragment and the click listener behind the screens' buttons have numbered names, BaseFragment2 and ActionClickListener4. These names say nothing about what the classes are or do. Give them descriptive names across the app so readers can follow which fragment or listener handles what.

FilePreviewFragment extends BaseFragment2. Its open button gets an ActionClickListener4 with kind 3. That listener switches on the kind and casts its target to a concrete fragment: TakePhotoFragment, CameraVideoFragment, FaqFragment, FilePreviewFragment, or SketchPrepareFragment for anything else. Neither name says any of this, so I am renaming the base class to WmcBaseFragment and the listener to FragmentButtonClickListener. Behaviour stays exactly as it is, including the kind numbers and the cast that throws on a mismatch. A cleaner design, with one lambda per button, would change behaviour and touch more code than a rename should.

The rename has to reach every subclass and every listener that stores the base type: TakePhotoFragment, FaqFragment, SketchPrepareFragment, BaseQuickShareFragment, RetryToolbarAction, DispatchingClickListener, the switch-camera listeners and SpamRowClickListener. Imports from the `unnamed` package need updating as well. A compile of the whole project is the real check. A test should confirm that kind 3 still opens the file.